The crop view takes its current bitmap and screen size from the coupon spinner adapter, which has nothing to do with cropping. As a result, area re-sync on layout and sizing of the initial crop square do not follow the image that the crop screen is actually editing. The crop view should get these values from the crop screen itself.

Right now CropImageView calls static getters on CouponSpinnerAdapter in two places. In onLayout, it uses getBitmap() as the gate for resetting each CropArea's matrix from getImageMatrix() and updating it. When it sets up the bitmap, it uses getScreenWidth() and getScreenHeight() to size the initial square, which is 4/5 of the shorter side and centred. CouponSpinnerAdapter is the wrong owner for that state. The crop activity is what loads the picture and knows the screen size. So I'm making CropImageActivity's bitmap, screenWidth and screenHeight static, exposing matching static getters, and pointing both call sites at them. The call sites keep the same method names, which keeps the edit small.

I could pass the bitmap and size into the view instead of reading statics. That is cleaner, but it would change the view's API and every caller, so I'm keeping the static approach for now. There is one edge case. If getBitmap() returns null, for example before the activity loads an image, onLayout skips the re-sync, exactly as it does today. Screen sizes default to 0 until they are set, so it is worth checking that the activity assigns them before the view sizes its crop square. A test should set width 1080 and height 1920 and confirm the square is 864 at (108, 528).